Small redundancies in Utils clutter the ad-timing helpers. setShowedInterstitialTime keeps a throwaway local before storing the time, and setITimeInterval wraps an existing String in String.valueOf again. I want these tidied with no change to what gets stored.

In setShowedInterstitialTime, the code reads getCurrentTime() into a float local called inSec, converts it to a String, and stores it under Constant.STORED_INTERSTITIAL_TIME. The local is used once, so I can pass String.valueOf(getCurrentTime()) straight to putString. In setITimeInterval, interTime is already reassigned to a String scaled by 1000, so "5" becomes "5000.0". Calling String.valueOf on that String hands back the same text. I can store interTime directly under Constant.ITIME_INTERVAL.

Neither edit changes the stored values. The only thing to watch is the float overload of String.valueOf. Inlining still gives it a float, because getCurrentTime returns a float here, so the stored format stays the same. This is part of a wider cleanup of unused locals and redundant casts in other classes, with no behaviour change. A test should check that setITimeInterval("5") still stores "5000.0". It should also check that getShowedInterstitialTime still parses what setShowedInterstitialTime writes.